On the screen where a new course's contents are chosen, pressing Done currently closes the screen and marks the session for reload even when no medicine, exercise or analysis has been chosen. Done should do nothing until at least one item is chosen, so empty courses are not produced.

Right now the Done handler in ConsistMyCourseActivity always sets sessionRepository.shouldReload and calls finish(), no matter what the course state holds. The list screens check entries in the shared course state, and chatService already exposes hasAnyItems. So the simplest fix is to return early from the Done click listener when hasAnyItems is false. Disabling the button would also work, but it would have to be re-enabled each time the user returns from a list screen. An early return needs no such refresh. I'm updating the class comment so it says Done works only once something is chosen.

In TreatmentScreensTest, after the existing check of navigation targets, I'll click Done with nothing chosen and assert the activity isn't finishing. Then I'll mark the first analysis (courseState.lessons) as checked, click again, and assert it is finishing. That covers both outcomes. It also confirms that hasAnyItems probably counts analyses, not only medicines.